Diagram files whose extension is "vpd" in a different case, such as "VPD", get the diagram icon but are not opened by the diagram editor, because the editor's check is case sensitive while the icon check is not. Separately, opening a diagram does not start the modeling environment when it is not yet running or no project is loaded, so the editor cannot come up. Both should just work.

Right now `accept` uses `extension.equals("vpd")`, while the icon lookup compares the extension ignoring case, and the Javadoc on both methods spells out that mismatch. A file named with "VPD" therefore shows the diagram icon but is never accepted by the provider. Switching to `equalsIgnoreCase` brings the two in line, and both comments need rewording so they describe the shared behaviour instead of the difference. The null-file and no-extension paths stay as they are. A test should check that "vpd", "VPD" and mixed case are accepted, and that a null file, a file with no extension, and other extensions are rejected.

The editor creation path has an inverted condition. It calls `initStart()` only when `controller.isRunning()` is true, so it does nothing exactly when a start is needed. The right trigger is the controller not running, or running with no project loaded yet, so I check both with `isProjectLoaded()`. I still need to confirm that `initStart()` can safely be called again when the controller is already running.